When an anchor taps "Beauty" during a live broadcast, the beauty and virtual background settings open as a separate page. That page is cut off from the live push client, so its changes never reach the camera. The settings should open over the live screen as a dialog that works on that push client, with the requested tab selected.

Right now openVideoEffect ignores the ILinkMicClientInterface it receives. It always calls openPage with PAGE_VIDEO_EFFECT plus "?tab=" and the tab name, and a page opened that way has no reference to the session driving the push. My plan is to show VideoEffectSettingDialog over the current activity when the activity is a FragmentActivity and the client is non-null. The dialog gets the client through newInstance2, and VideoEffectType.VirtualBg maps to TAB_VIRTUAL_BACKGROUND while every other type maps to TAB_BEAUTY. I want to keep the openPage path as the fallback for a non-fragment activity or a null client, so existing callers that pass no client still get the page.

The dialog goes into the support fragment manager under the tag "live_video_effect". A test can look it up by that tag after the anchor's BEAUTY menu item is clicked. That test should check that the seek bar is visible and starts at 50. Moving the bar to 80 should set skin beauty to 0.8 on the session's BeautyFilterConfigService and leave beauty enabled. Reset should bring both back to 0.5 and 50. The virtual background panel also needs its own fragment that writes to VirtualBackgroundService.